The view contracts in the driver app have meaningless names such as ActivityHostView6, EmptyView4 and FragmentHostView2. You can't tell which screen each one serves. Each should be named after its screen, for example the apply-go-out view. The aim is that anyone reading the DI wiring, presenters and activities can see at once which contract belongs to which screen.

ApplyGoOutViewFactory is a Factory for ActivityHostView6. It returns module.getView() from ApplyGoOutModule2 through Preconditions.checkNotNull. The type name says nothing about the apply-go-out screen. The same kind of opaque name shows up elsewhere: EmptyView, PermissionView, ActivityHostView2, EmptyView4 and FragmentHostView2 back the chart statistics, login, beg-off, contact-us and my-task screens. I'll rename each contract to an I-prefixed, screen-specific name. For this screen that is IApplyGoOutView. I'm renaming rather than adding aliases or wrapper interfaces, because two names for one contract would keep the confusion.

The factory's behaviour stays the same: same module, same null check, same message. Only the type parameter, the import, the return type and the Javadoc change. The rename has to reach everything that refers to the old type, namely ApplyGoOutModule2's field, constructor and getter, the provider in ApplyGoOutComponent, ApplyGoOutPresenter's constructor and field, and the implements clause on ApplyGoOutActivity. Any leftover reference probably fails compilation, so a clean build is the main check. A test could still confirm that get() returns the module's view and throws on null.